In the card clip bar, the adapter's create callback names its fourth argument `layoutTypeRoot`, and the comment calls it the "root layout type". The value is really the style for the created clip item. Rename the argument and reword the comment so readers are not misled. Behaviour must stay the same.

The factory passed to `UIRecyclerAdapter` builds every item as a `UICardClipItem` and ignores `layoutType`. It forwards the callback's fourth parameter straight into the item constructor. In this file that parameter is called `layoutTypeRoot`, and the comment says items get "the root layout type". That suggests it is a second layout-type id, when it is actually passed as the item's style. Someone reading this could think `layoutType` and `layoutTypeRoot` are related, or might "fix" the code by passing `layoutType` instead.

I'll rename the parameter in this anonymous `IUIRecyclerCreateListener` to `style` and reword the comment to say items are created with the given style. Renaming a parameter in an override does not change its signature, so the interface and other implementers need no edit. The value is still forwarded unchanged, so the bar behaves exactly as before. No new test is needed.